The buyer order list screen logs refresh failures through a logging class with an unclear name, `com.orhanobut.a.f`, and a call `f.a`. Neither matches the logger library's public API. Errors caught during page refresh should go through the library's normal logging entry point, so the screen builds against it and failures stay visible.

In BuyerOrderListActivity there are two places where the current page is cast to BuyerOrderListFragment and startRefresh is called. Each one is wrapped in a try/catch that passes the exception to `f.a(e, "")` from `com.orhanobut.a.f`. That name is unclear and does not match the orhanobut logger's published API. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e(e, "")`, which is probably the library's error-level call taking a throwable and a message. The behaviour stays the same: the exception is caught, logged with an empty message, and the refresh is skipped.

BuyerOrderListFragment has the same `f.a` catch, so it needs the same logging swap. Other classes that use the old logging call probably need it too, and I still need to search the project for them. I won't wrap the logger in a helper of our own, because the library already offers the call directly. A test should check that an exception thrown during startRefresh is caught and logged, and that the activity does not crash.